Several local variables and parameters in the backend client code have cryptic abbreviated names: `sgo` for the provider object in `ayarCoz`, `jk` in `cihazlar`, and `gvde` in `gonder` and `gonderOku`. Nearby code has similar problems, including a non-ASCII `gövde` and names that no longer say what the value holds. The code is hard to read and review. I want these names to be full, descriptive Turkish words in plain ASCII that say what each value is. Behaviour must not change at all: parsing, defaults, address fallback and error handling stay exactly as they are.

Today `ayarCoz` parses the remote settings text. It takes the root as `k` and the "saglayici" object as `sgo`, then reads kimlik, sunucular, canliBicim, erisim, acikKullanici and acikSifre from `sgo`, each with its default. `cihazlar` takes the root object as `jk` and maps the "cihazlar" array to `Cihaz` values, dropping entries without an id. `gonder` and `gonderOku` take the request body as `gvde`. Nothing here is wrong in behaviour. The names simply don't read as words. `sgo` hides that it is the "saglayici" object, `jk` says nothing about being the root, and `gvde` is "govde" with the o dropped.

My fix is to name each thing after what it is. `sgo` becomes `saglayici`, matching the JSON key it comes from. `jk` becomes `kok`, the root. `gvde` becomes `govde`. I am not restructuring `ayarCoz`, for example by pulling the provider reads into a helper, because that would risk touching the default values. A rename keeps every expression and fallback identical. The same pass covers sibling files. In `cihazKaydet` the 409 branch uses `gövde` with a non-ASCII letter, and it should become the same `govde` spelling so the codebase uses one form. In `ayar()` the channel named `kazanan` doesn't hold a winner. It carries every answer as it arrives, so `cevaplar` fits. In `izlemeOku` the "k" value is the map key, not a channel, so `anahtar` is right. The uncaught-exception lambda's `fais` becomes `hata`, and the PBKDF2 cache key input `ong` becomes `girdi`.

I have to watch for shadowing and collisions. `gonder` already uses `kok` as its loop variable over `depo.arkaUcAdresleri`. `cihazlar` is a separate function, so its new `kok` parameter can't clash with it. `ayarCoz` still names its root `k`, and `saglayici` doesn't collide with anything in that scope. In `izlemeOku` the new local `anahtar` matches the named argument `anahtar = anahtar`. That is legal Kotlin and reads naturally.

Renaming parameters can break callers that pass them as named arguments, for example `gonder(yol, gvde = ...)` or `cihazlar(jk = ...)`. I still need to search the project for such uses. `cihazKaydet` calls `cihazlar(o)` positionally, so that call is fine. If the project is probably only called positionally, no other files need edits beyond the ones I'm renaming in.

Since behaviour must not move, tests should pin what already holds. `ayarCoz` returns null for non-JSON text, a non-object root, or a missing "saglayici". It falls back to "cyvarel", "ts" and "acik" when those keys are absent. `cihazlar` drops entries without an id and defaults ad to "Cihaz" and tur to "telefon". `gonderOku` throws an IOException with the HTTP code on a failed response. If those tests pass before and after, together with a clean compile, the rename is confirmed to be purely cosmetic.